When the connection drops, the running upload is paused and an offline dialog appears. Once the device is back online, the only way to resume is the upload footer's "Devam Et" button; while every upload is paused, the individual rows should not offer a "play" button of their own. The offline system test still says a row's "play" resumes the upload and does not check this. It should describe the real flow and fail if a row "play" button shows up in that state.

The test `baglantiKopunceYuklemeDurur` logs in as ayse, cuts the network, and waits for the offline dialog. It then restores Wi‑Fi, broadcasts `CONNECTIVITY_ACTION`, and waits until `NetworkStateReceiver.dialog` is null. Next it taps `footer_upload_progress`, then `devamEt`, runs the service, and waits for "rapor.bin" to appear in ayse's private folder. Its Javadoc still says the row's "play" resumes the upload. That does not match the steps, which resume through the footer. Nothing in the test checks the row's own button, so a regression that shows a per-row play while everything is paused would go unnoticed.

I'll reword the Javadoc to name the footer's "Devam Et". I'll also put an assertion right after opening the footer and before tapping `devamEt`: the first child of `recyclerView` must not show `upload_play`. That is the moment when all uploads are still paused. I'll check `isShown()` rather than the view's own visibility, because `isShown()` also accounts for hidden parents, which is what the user actually sees. `getChildAt(0)` assumes a row is laid out at that point; given the upload in progress that is probably true, but it's worth confirming. I'll cast with the fully qualified `RecyclerView` name to keep imports minimal, and I need to add the static `assertFalse` import.